ChatCommentActivity no longer matches the PresenterActivity base class, which now takes a presenter type parameter. Its layout id hook also has the wrong shape. The chat comment screen needs to compile against the base class again and keep a typed presenter, so it stops relying on the untyped BasePresenter.

Right now ChatCommentActivity extends the raw PresenterActivity and declares createPresenter() as returning a nullable BasePresenter. It also supplies its layout by overriding a Kotlin val, layoutId. The newer Java activities, such as SelfSignatureEditActivity and PhotoListActivity, use a different contract. They extend PresenterActivity<BasePresenter>, return a non-null presenter from createPresenter(), and override a getLayoutId() method. In Kotlin, a Java method like that is overridden as a function, not as a val. So this class no longer lines up with its base.

I will parameterise the base class with ChatCommentPresenter and narrow createPresenter() to return it without nullability. I will replace the property with a getLayoutId() function that returns the same R.layout.activity_chat_comment. Keeping the concrete presenter type is better than widening to BasePresenter, because the class already uses presenter and presenter.view, for example when it builds FollowCallback. Any casts elsewhere in the file probably become redundant, and I still need to check them. The test that matters is that the activity compiles and inflates the same layout.